The view binding classes, including the one for item_dynamic_picture_04_01 with its four image slots, annotate fields, constructor parameters and the inflate/bind methods as @Nullability.NonNull and @Nullability.Nullable. Nothing the file imports supplies a Nullability type, so these annotations probably don't resolve and the class doesn't build. The binding classes should carry the standard AndroidX nullness annotations, so they compile and so lint and Kotlin callers see correct nullness. The runtime behaviour of inflate and bind should stay exactly as it is.

DynamicPictureItemBinding wraps a LinearLayout root and four ImageViews, img1 through img4. The bind method checks them in order and reports the first missing one's id. Every non-null position is marked @Nullability.NonNull: the five fields, the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullability.Nullable. The imports cover R and the androidx.viewbinding classes, but nothing named Nullability. It is unclear what that qualifier is meant to be, and I don't expect it to resolve, which would break compilation of this file and of the sibling bindings written the same way.

I could add a small holder type with nested NonNull and Nullable annotations so the existing spelling compiles. But that would invent a project-specific annotation that lint, Android Studio and Kotlin's nullability inference don't recognise. androidx.annotation.NonNull and androidx.annotation.Nullable are what ViewBinding-style classes normally use, and tooling honours them. So I'll import those two and write plain @NonNull and @Nullable in the same positions, keeping every nullness decision as it is. The androidx.annotation artifact is probably already on the classpath alongside viewbinding, but I still need to check the module's dependencies.

The change is annotations only, so no logic moves. The inflate overload still inflates with attachToParent false and then adds the view to parent itself when asked. bind still walks img1 to img4 and fails on the first absent view. The class comment about needing all four images stays accurate. The same substitution has to happen in the other binding classes that use the Nullability spelling: ItemStickerStoreDetailBinding, GiftStoreBinding, EmptyButtonBinding, and any others I find by searching for the qualifier. Doing them together avoids leaving a mix of styles.

For verification, the key point is that the module compiles with no remaining references to Nullability. A behavioural test should confirm nothing shifted. Inflating item_dynamic_picture_04_01 should give a binding whose getRoot is the LinearLayout and whose four image fields are non-null. Binding a layout that lacks one of the images should still throw, naming the first missing view in order.